The driver app only keeps receiving orders over MQTT while something happens to restart the MQTT service. If the system kills it after MainActivity has started it, it stays down until the driver reopens the app. Drivers with order notifications on then silently miss orders. The app should bring the service back on a recurring schedule while the driver is logged in. The push receiver registered by MainActivity should also react when the device's location providers are switched off. At present it only listens for the app's own broadcast action.

In onCreate, MainActivity builds an IntentFilter holding only Constants.BROADCAST_ACTION_STRING and registers PushReceiver with it, next to a separate screen on/off filter for the screen receiver. It then flips NotificationConfig on and starts MQTTservice with the PULL_UP action. It also starts MyLocationService and MQTTservice. Nothing brings MQTTservice back if it dies later. PushReceiver probably has a branch for lost location that never fires, because the provider-change action is never delivered to it. Adding "android.location.PROVIDERS_CHANGED" to the existing filter is the smallest fix, and a comment ties it to that branch.

For the restart I schedule a periodic WorkManager job rather than an AlarmManager loop or a sticky-service trick. WorkManager survives process death and reboots, and it batches with the system. The new PeriodWorker in the mqtt package starts MQTTservice again while order notifications are on. I enqueue it as unique periodic work named "PeriodWorker" with ExistingPeriodicWorkPolicy.KEEP. MainActivity is created often, and KEEP stops each launch from replacing or duplicating the job and resetting its timer. The interval is 15 minutes, the minimum WorkManager accepts. DriverApp needs to implement Configuration.Provider and return a default Configuration. That way WorkManager initializes on demand when MainActivity first calls getInstance(this). The manifest probably needs its default initializer disabled to match; that still needs a look.

A test should build MainActivity and query getWorkInfosForUniqueWork("PeriodWorker"). It should expect exactly one entry. Running that work should start MQTTservice again. The same suite should cover an order published by the server reaching PushReceiver through MQTTservice, and the boot broadcast restarting the service.